Looking up alarm chat record IDs in AlarmControler fails. Whether the lookup is by title, address and time range, or by a single time string, the query runs but collecting the matching `_id` values crashes instead of returning them. Both lookups should return the list of matching IDs.

In both lookup methods, the code runs `db.rawQuery` and then loops with `cursor.moveToNext()`, calling `list.add` for each `_id`. The declaration of `list` is outside the part I'm changing. Since the loop calls `list.add` without ever creating the list, `list` is probably declared as null, which would give a NullPointerException as soon as the first row comes back. I need to confirm the declaration. The fix is to assign a new `ArrayList<Integer>` right after the query in each method, before the loop starts.

Creating the list there means a query with no matching rows returns an empty list instead of null. I should check whether callers test the result for null to mean "no match" and update them if they do. The surrounding catch and return logic likely means the list is still null if the query throws, so that path stays as it is. Tests should cover both methods with zero, one and several matching rows, checking that the right IDs come back and that nothing crashes.